The reset-password screen, like several other login and account screens, still casts every `findViewById` result to its concrete view type. Examples are `(EditText)`, `(TextView)` and `(Toolbar)`. The build's lookup is probably already generic, so these casts are redundant. They add noise and produce redundant-cast warnings that bury the warnings that matter. I want these view lookups written without explicit casts, here and in the sibling screens, with no change in behaviour. Every field and local should still hold the same view type. The screen should also work exactly as before.

In `onCreate`, the activity looks up its views and casts each one explicitly. It casts the toolbar to `Toolbar`, the error text inside the inflated `layout_top_error` to `TextView`, and the phone, verification-code and password fields to `EditText`. It also casts `requestCodeButton` to `TextView`. The splitter views are already assigned from `findViewById` with no cast. That suggests the lookup returns a generic type inferred from the assignment target, which would make the casts pure redundancy. I still want to confirm that the compile SDK in use has the generic signature on both `Activity.findViewById` and `View.findViewById`. The `errorLayout.findViewById` call depends on the second one.

The fix is simply to drop the casts and let the declared types of the fields and the local `toolbar` drive inference. I would not change the fields to plain `View` and cast at each use site. That spreads casts around instead of removing them, and it loses the typed access that `addTextChangedListener` callers rely on. I am also not introducing a helper, because the platform method already does the job.

On edge cases, inference only works when there is a fixed target type. Every lookup I am touching in this file assigns directly to a typed field or local, so each one infers cleanly. A lookup passed straight into a method parameter, like the `setToolbar((Toolbar) findViewById(...))` call in `LoginActivity`, is a different case. There the cast may still be needed, and I will leave it alone. Runtime behaviour does not change, because the compiler still inserts the checked cast at the same point. A layout whose id maps to the wrong widget class would therefore still fail at the same assignment.

The same cleanup applies to the other activities and the fragment that use this pattern: register, account verification, login, base info, rank list and withdraw. Doing them together keeps the codebase consistent. As for verification, the project should compile with the redundant-cast warnings gone for these lookups. The existing flows should behave identically. That means the text watchers fire, the request-code button responds, and the phone field is disabled in change-password mode. Any UI test that covers these screens should pass unchanged.